Several instrumented UI tests each carry their own private recursive helper that walks every window's view tree to find views of one type, such as a MapView for the shops map or a WebView for the payment page. The copies are nearly identical and drift apart. Tests should be able to ask the shared test driver for all views of a given type directly, so each test stays short and focused on behaviour.

Right now ShopsFromProfileTest defines mapViews, which returns the view itself if it is a MapView, recurses into children if it is a ViewGroup, and otherwise returns nothing. It calls it as d.windows().flatMap(::mapViews) inside d.await to collect placemark pins. OrderDetailsFromProfileTest has a webViews helper with the same shape for the payment WebView. The only difference between the two is the type being matched, so the traversal belongs in the driver as one generic, reified lookup, d.views<T>(), built on the same windows() roots. Doing it this way is better than a shared top-level function taking a Class argument because it reads naturally at the call site and needs no extra imports. Once the helpers are gone, both tests can drop their android.view.View and android.view.ViewGroup imports.

The generic version has to keep the current behaviour. A matching view is returned without looking inside it, and only ViewGroups are descended into. Ordering across windows should stay stable, because the order test takes firstOrNull(). Both call sites still poll through d.await, so an empty result just means "not yet". Other tests that have their own copies of this walker probably need the same switch, which still needs a look. The existing assertions on pin names and the loaded payment URL already cover the new lookup.